The rich-text composer that drives the CE web editor has fallen out of step with the classes it calls. The bridge holder, the attachment map, the fragment's activity launcher, the toast helper, the style dispatcher, the property bag, the composition host and the stats update no longer match how the composer calls them, so the composer does not build. The composer needs to use their current names and signatures without changing what it does. The ink editor's parent view is also held in a field only one method uses, and it should not outlive that call.

The composer calls its collaborators under names they no longer expose. When the bridge is created, it passes it to `ceBridgeHolder.setBridge` and clears it with `setBridge(null)` on teardown. It restores and loads attachments with `put(attachment, hash)`. It opens the land-edit intent with `fragment.launch(intent, -1)`, reports a same-note link with `ToastUtils.showShortToast`, forwards style state with `styleDispatcher.dispatch(args)`, and builds paste arguments with `json.putOpt("mode", "simple")`. In the co-editing branch of content loading it calls `compositionHost?.onContentLoaded()`. In `updateStatsThen` it wraps the caller's runnable in `StatsUpdatedRunnable(this, runnable)`. The fragment side is moving its own source-URL intent from `launchIntent` to `launchActivityForResult`, so the composer should call the same method rather than keep an alias alive.

I will point each call at the current name: `setEditor`, `addAttachment`, `launchActivityForResult`, `showToast`, `updateStyles`, `put`, `onCleared`, and a plain `updateStats(runnable)`. I prefer renaming at the call sites over adding forwarding methods on the collaborators. Forwarders would leave two names for one operation, and the other callers are already moving to the new ones. The arguments stay the same at every site but `updateStats`: the bridge or null, the attachment and its hash, the intent with request code -1, the string resource, the style args. So behaviour should carry over as long as each renamed method does what the old one did.

Two of these need a closer look rather than a mechanical swap. Swapping `putOpt` for `put` only matters for null values, and "simple" is a literal, so both paste paths send the same JSON. `onCleared` is not an obvious match for "content loaded". I still need to confirm on the composition host that it is the callback fired once content is ready in the co-editing case. The host must still learn that loading finished, right after `switchContentLoadingState(7)` and before the progress dialog is dismissed. Dropping `StatsUpdatedRunnable` is only safe if that wrapper did nothing beyond running the inner runnable. I need to check whether `updateStats` now does any post-stats work itself. If the wrapper updated composer state first, that work has to move, or callers of `updateStatsThen` would see stale stats.

Separately, `resourceRvg` is a field set only when the ink editor opens, to find `R.id.root` and re-parent `inkEditorContainer` into it. Nothing else seems to read it, though I should search for other uses before removing it. A local `inkParent` removes the forced unwrap, since after the null check it is smart-cast to non-null. It also stops the composer from holding a reference to the root view after the method returns. If `R.id.root` is missing, the container stays where it is, as before.

The teardown path keeps its order: the holder is set back to null, then the event handlers and style listeners are cleared, even when no bridge was ever available. The attachment loops keep clearing `savedAttachments` before re-adding from the parcelable list, and keep iterating the `updated` map into `attachments`.

Tests should check that the bridge holder holds the bridge after setup and is empty after teardown. They should check that restored attachments come back keyed by hash, and that both paste paths send a PASTE command whose argument has the text and mode "simple". A link to the current note should show a toast and stop. In co-editing, loading should reach state 7 and notify the host once. `updateStatsThen` should run its runnable only after the stats come back. Opening the ink editor should attach the container to the root with match-parent layout params.